The band-cell components, namely the card thumbnail (BandCellThumbnailViewInCard), the title column (BandCellTitleColumnView) and CellModel, now have a single set of parameter names. Many call sites still pass the old, inconsistent names, so they no longer compile. Examples are isAgeTagVisible, progressPercent, convertOption, profileTextStyle, requestManager, titleList, titleTextStyle and ageType. The mobile ranking landscape live band cell and its preview need to call these components with the current names and produce the same output. Other mobile and automotive band cells need the same fix so the whole module builds again.

RankingLandscapeLiveBandCellButtonForMobile builds a thumbnail and then a title row, and each call uses names the components no longer accept. The thumbnail call passes isAgeTagVisible, progressPercent = 0, convertOption, profileTextStyle and a raw requestManager. The title call passes titleList, titleTextStyle and subtitleTextStyle. The preview builds a CellModel with ageType. Judging by the other call sites, the renamed signatures are isNeededToHandleNoYouth, deviceType, thumbnailImageConvertOption, altTextStyle and thumbnailPlaceholderRequestBuilder on the thumbnail, titles with firstStyle, secondStyle and restStyle on the title column, and probably ageTag on CellModel.

I am mapping each argument one-to-one onto its new name and leaving every value as it is apart from the request manager. The 0 that went to progressPercent now goes to deviceType, which is also 0 at the search popular call site. The colors, font sizes and titleMaxLines stay the same. The placeholder parameter now takes a request builder instead of the manager, so I pass requestManager?.asDrawable(). That keeps the call safe when requestManager is null, and the other call sites do the same. I could add compatibility overloads with the old names, but the other band cells are being moved to the new names directly, so one vocabulary is cleaner. The comment that says progressPercent is always 0 is now wrong, so I cut it back to the sizing explanation.

This cell passes only two styles to the title column. I need to check that restStyle has a sensible default, or that leaving it out still compiles. The automotive portrait, landscape and episode cells and the search popular cell need the same renames, and ActionType calls change to actionType. A test should check that the preview and a rendered cell still show the thumbnail at landscape ratio and the titles with the same styles as before.